When a guide load is started and then ends without downloading (for example, the network check decides not to download), or the download is cancelled, the progress indicator is left at a small nonzero "started" value. It should fall back to idle so the UI doesn't look like a download is stuck in progress.

Right now GuideLoader sets loadingState.progress to 0.001f as soon as it passes the isLoading guard, before the network check decides whether to download. When shouldDownload is false we return from inside the try. finally clears isLoading, but the progress stays at 0.001f. The cancellation branch only logs through analyticsService and explicitly keeps the current progress. So a cancelled download also leaves a partial value. Loads and errors set an idle 0, and that probably happens in handleLoadError and the success path.

The fix is to move the 0.001f marker to just after the shouldDownload early return, so we only mark a start when a download actually begins. In the CancellationException branch, progress goes back to 0f and the message stays untouched. I could reset progress in finally, but that would clobber whatever the success and error paths set, so targeted resets are cleaner. Tests should check three things: a declined download never sets progress above 0, cancellation ends at 0f with the message unchanged, and a real download still starts at 0.001f.